In the shop index screen, a couple of variable and parameter names are meaningless: the pager adapter's identity check uses arg0/arg1, and the parsed banner list from the response is called array1. This makes the code harder to read and review. Rename them to descriptive names with no change in behaviour.

The pager adapter's isViewFromObject takes parameters named arg0 and arg1 and returns whether they are the same reference. In the response handling, the JSON array read from the "bannerArray" key is held in a local named array1. That local is used for the emptiness check that adds the default red-bag asset and an empty URL, and for the loop that reads each entry. Neither name tells a reader what the value is. I'll name the parameters view and object, matching what the method compares. I'll name the local bannerArray, matching its JSON key, and update every use of it in the same scope.

This is a pure rename. The reference comparison, the clearing of imageList and bannerUrlList, the empty-array fallback and the loop bounds stay exactly as they are. The existing comments, including the one about entry 0 never being read, still describe the logic correctly, so I leave them alone. I need to check that no other local in that scope is already named bannerArray, so the rename doesn't shadow anything or clash. No new test is needed. Existing behaviour around the banner fallback should simply remain unchanged.